The mileage screen draws its title, tabs, two ranking pages and bottom bar, but most of it does nothing useful yet. Tapping share should share the user's mileage link, and should fetch the link first if it is not known yet. The two tabs and swiping between pages should stay in step. The bottom bar's left button should reload the figures and its right button should share. Each page should list a ranking as place and name, with the mileage underneath. Without this, users can see the screen but cannot compare their rankings or share their mileage.

The part of the activity I am working in ends by applying skin colours and text sizes to the week titles, such as mileageTitle06 with "mileage_week_text_color" and "mileage_title_textsize". Nothing in the file yet supplies the click handlers, the page-change handling or the adapters that the screen needs. The data side now carries what the screen has to show. MileageData gains a first and a second ranking as lists of RankItem (rank, name, mileage) and a share URL. MileageListener and ShareUrlListener describe the callbacks for mileage results and share-link results. The screen itself still lacks the pieces that turn taps and that data into behaviour.

I will write each piece as a small static nested class that holds a reference to the MileageActivity, instead of anonymous inner classes spread through the setup code. This matches the style the MileageDialog change uses for its close and join buttons. It gives every handler a name and a one-line comment, and it lets a test build a handler around an activity and call onClick directly. The right bottom-bar button behaves exactly like the title's share button, so its listener just wraps a ShareClickListener rather than copying the logic.

The share handler has two paths. If the activity's shareUrl is non-null and non-empty, it calls shareText straight away. Otherwise, if MileageManager.getInstance() is not null, it shows DIALOG_PROGRESS_ID and calls requestShareUrl with the application. When there is no manager, the tap does nothing and no dialog is shown, so no progress dialog is left open that nothing will close. The share result then probably arrives through the ShareUrlListener callbacks; I still need to check that those close the dialog and store the URL on both success and error.

For the tabs, each tab click sets the pager's current item to 0 or 1 and calls updateTabState with the matching pair of booleans. The page-change listener calls updateTabState(position == 0, position == 1) in onPageSelected and leaves the scroll callbacks empty, so a swipe lands the tabs in the same state as a tap. The left bottom button clears the requesting flag before calling requestMileageData, so a reload is not refused because of an earlier request that never finished. The pager adapter adds and removes the given views and tests identity in isViewFromObject. It takes the activity as a parameter but does not use it yet.

The list adapter treats a null list as empty in getCount, and setData swaps the list and calls notifyDataSetChanged. getView inflates android.R.layout.simple_list_item_2 when there is no convertView. It puts the rank, two spaces and the name in text1, and the mileage as a string in text2. Using the built-in two-line layout avoids adding a new layout resource. Skinning these rows can come later. The listeners reach into activity fields and methods (shareUrl, viewPager, requesting, updateTabState, shareText, requestMileageData), so those must be reachable from nested classes in this file, and the setup code has to create and attach these objects.

A test should check the following. Share with a known URL calls shareText with that URL and no dialog appears. Share with an empty URL shows the progress dialog and asks the manager. Each tab click sets the expected page and tab state. onPageSelected(1) selects only the second tab. The list adapter reports 0 items for null data, and a row reads "3  name" over the mileage. The left button resets requesting before it asks for new data.